The bag-pocket screen's code that lists the catch and totals its weight uses unclear local names: temp, ammount (misspelled), aTemp, massaItem, y, and in the mass formatter, cnt and myFormat. None of these says what it holds, so a reader has to trace the code to learn that the values are grams and unit labels. The goal is to rename these locals and the formatter parameter so they read as what they are. Behaviour must not change: the same list, the same total, the same gram and kilogram text.

Right now the list builder takes the sadok names from BagState and skips null entries. It splits each entry on a literal dot, puts the upper-cased first part under "name", and parses the second part as an int. It adds that int to a running sum called ammount and stores the formatted mass under "mass". The sum is then shown in bagpocket_fishnass, and the count comes from data.size(). formatMass takes an int called cnt and starts from the gram label. If cnt is strictly above 1000, it switches to cnt/1000f with the kilogram label. The logic is fine. The problem is that the names hide the meaning: y is a gram amount, ammount is a total in grams, myFormat is a unit label, and temp is the array of names.

I'll do a pure rename. names replaces temp, entry replaces aTemp, fields replaces massaItem, grams replaces y, totalGrams replaces ammount, and in formatMass, grams replaces cnt and unit replaces myFormat. I'm not restructuring the code, for example by pulling the parsing into a helper or guarding the split. That would change behaviour on malformed entries. Today the comments record that a missing dot throws ArrayIndexOutOfBoundsException and a non-numeric grams part throws NumberFormatException, and fixing that belongs in a separate change. formatMass stays public final with the same signature type, so callers are unaffected. Only the parameter name differs.

Neighbouring screens appear to do the same gram-to-kilogram step with equally vague names, such as c, sm, fw and f in the sale and records code, and tw and row_ in the shop. It makes sense to rename those alongside for consistency, keeping their thresholds and strings exactly as they are.

A test should pin the unchanged output. formatMass(1000) stays in grams, 1500 gives "1.5" with the kg label, and 2000 gives "2.0". Zero and negative values stay in grams. For the list, something like "Perch.350" should give name "PERCH" and mass 350 in grams, and the total should equal the int sum of the non-null entries' grams.